The bill list adapter in MyBillActivity still casts every findViewById result to TextView. That cast is redundant now, since findViewById infers the type, and the IDE flags it. The cleanup should leave the list rows looking and working exactly as before.

In MyBillActivity, initialData looks up the expends, shijian and yue views on converView and casts each one to TextView. The project probably builds against an SDK where findViewById is a generic method, so assigning the result to a TextView variable already infers the right type and the cast adds nothing. The same redundant casts show up in RechargeDetActivity, both for its TextViews and for the RefreshLayout, and I'm cleaning them up in the same pass.

I'll drop the casts and keep the declared types, so the lines stay readable and the views stay typed. The behavior doesn't change. A wrong view type used to fail at the explicit cast, and now it fails at the inferred one. There's no logic to test. A successful compile, plus a quick look that the rows still show time, amount and balance, is enough.